When a patient opens the practitioner search from her patient menu, the first page of results sometimes fails to appear. The server returns matches and the app stores them, but the screen stays empty and can show the "no results with filters" message. It depends on timing, so it happens on some openings and not others. Every time the search is opened, its first page should show the stored results, even when they were fetched and saved at the very moment the screen opened. Patients should not be told there is nothing to find when there is.

The search list reads from `SydaFenQueryKeyLoader`, which extends Room's `LimitOffsetPagingSource` and passes its query, database and table names to the superclass. The superclass is the only part that watches those tables. When the search opens with expired stored results, the mediator fetches the first page and writes it to the database almost at once, while the paging source is still doing its first read.

The comment I plan to write states the cause. In Room 2.8.4 the paging source begins watching its tables while that first read is running, so a write landing in between is lost. The source never invalidates, the list keeps the empty result of its first read, and the empty-state text appears. The fix exists upstream only after that version, and no later version is available to us, so upgrading is not possible. I could force a refresh from the mediator or view model once the page is stored. That would scatter a workaround across callers, though, and the next source built the same way would hit the same race. Fixing it in the loader covers every use.

In the constructor, after `super`, I will register an `InvalidationTracker.Observer` on the same table names through `addWeakObserver`, and have it call `invalidate()` on any change. Registering there means the tables are watched before the first read begins, so nothing written during that read is missed. Because the tracker holds the observer only weakly, the loader has to keep it in a field, `tablesObserver`. Without that strong reference it could be collected and stop working. With it, the observer lives exactly as long as the source and does not leak beyond it. The superclass keeps its own tracking, so one change may trigger two invalidations. Invalidating a source that is already invalid should be harmless, but I still need to check this against paging's behaviour. The Java file also needs imports for `Set` and `InvalidationTracker`.

The regression test in `SydaFenFragmentTest` has to drive the real path. It starts `StubServer`, installs services and providers, signs in as Lia and builds `PatientDashboardActivity`. It then taps the patient menu item in the bottom navigation and opens the "find practitioner" row. A `menuRows` helper finds that row by reading the title or label of each laid-out child of the menu fragment's `RecyclerView`, and returns an empty map if the fragment is not current yet.

Before each opening, the test calls the cache DAO in a blocking call, next to a comment noting that the stored results have expired. It then waits up to 20,000 ms for "Rui Matos" to appear in the Compose texts, asserts that name is present and the no-results string is absent, and presses back once, then waits until the menu is the current destination again. Because the bug depends on timing, the test repeats this five times and includes the opening number in the failure message. The activity is torn down at the end.